The LDAP helper exposes its on/off state as `isUserLdap`. The name reads as though it asks whether a particular user lives in LDAP, but it really reports whether LDAP integration is switched on globally in configuration. This misleads callers in the login, realm and password-change code. I want the accessor and its backing field renamed so the name says what they mean, and every caller updated. A few vague local names nearby should become descriptive too. Behaviour must not change.

`LdapUtils` keeps a static boolean that `update()` sets. It becomes false when no config item is found for the given CI type, and otherwise takes the `enable` value from the parsed `item_value` JSON, returning early when that is off. So it is a global switch, not a property of a user. Callers such as the password-change path in `UserController`, the `PermissionServiceFactory` choice between LDAP and local `LoginService`, the guard in `LdapRealm.doGetAuthenticationInfo`, and the email/mobile login rule all read it as "is LDAP on". I'll rename the field to `ldapEnabled` and the getter to `isLdapEnabled`. Renaming only the getter would leave a confusing field inside the class. A deprecated alias isn't needed, because the callers are internal and I can update them in the same change. I'll still search the rest of the project for other references before I finish.

While I'm in these files I'll also fix the unclear local names: `attr0` becomes `passwordAttribute` in `modify`, `sysOperatorRestRel1` becomes `restRel` in the realm loop, and `exitCode` becomes `sessionCaptcha` in `captchaLogin`. None of this changes logic. A test should check that login-service selection and the realm's rejection when LDAP is disabled behave exactly as before, for both the enabled and disabled config states.